In the redirect handler, the check for whether a response is a redirect compares the status code against the bare literals 301 and 302. Readers have to remember what those numbers mean. The check should state its intent, "moved permanently or moved temporarily", with no change in behaviour.

Right now `RedirectHandler`, which extends `DefaultRedirectHandler`, only does something when `redirectRequested` is false. In that case it reads `response.getStatusLine().getStatusCode()` and sets `redirectRequested` to true if the code equals 301 or 302. The logic is correct, but the raw numbers hide which statuses are meant. Other spots in the project probably also use bare numbers, such as the hardcoded notification id in the media notification that is being switched to a field.

The class already uses org.apache.http, so I'll import `org.apache.http.HttpStatus` and compare against `SC_MOVED_PERMANENTLY` and `SC_MOVED_TEMPORARILY`. Those constants hold exactly 301 and 302. I'm not using private constants or a range check such as 3xx, because that would quietly start treating 303 or 307 as redirects. A test should confirm that 301 and 302 still set `redirectRequested`, and that other codes such as 200 or 303 leave it unset.